In the radio list screen, the field that remembers which day tab (yesterday, today, tomorrow) is selected is called `pageNum`. The name suggests a page index, but the field actually holds the tab's view id. Anyone reading or changing the tab-switching code can easily compare it against 0, 1 or 2, or pass it to the pager, and get it wrong. Please rename it so the name says what the field stores. Behaviour must not change.

Right now `changeSelected(int id)` switches on the view id of the yesterday, today or tomorrow tab. It stores that id (R.id.yesterday and so on) in `pageNum`, then calls `mViewPager.setCurrentItem` with 0, 1 or 2 and sets the typeface and colour of each tab. The Javadoc above the method already has to warn that `pageNum` holds the tab's view id and not the page index. That warning is a sign the name is misleading. The page index lives only in the `setCurrentItem` calls. The field is only the last selected tab id, and it starts at 0, which probably matches no tab id.

I'll rename the field to `selectedTabId` and update the Javadoc to use the new name. I'm not storing the index instead or adding a second field. That would change what the field means, and I'd then have to check every reader, including the re-entry through onPageSelected. A pure rename keeps the values and the control flow exactly as they are. The field is private, so the rename stays inside this class. Other readers in this class, such as listeners or save and restore code, still need a look to make sure I catch every use. There is no behaviour to test beyond the build. A quick manual check that tapping each tab and swiping still keeps the pager and the tab styling in step is enough.